The page model class is still named `Page2`. The suffix is left over and means nothing, and the model is known simply as a page everywhere else. Its serial name is already `tv.accedo.elevate.data.control.model.Page`. The model, and every place that refers to it, should use the plain name `Page`. That covers the custom page serializer, the nav menu model and the template lookups. JSON decoding and behaviour must stay exactly as they are. The point is that readers stop wondering whether some other, original `Page` exists, and that the code base reads consistently.

`PageSerializer` is a `KSerializer<Page2>`. Its `deserialize` reads the input as a raw `JsonElement` tree, pulls the id out of the nested `_meta` object, and maps the template string to a `Page2.Template` value. "elevate-help" becomes `HELP`, "elevate-my-content" becomes `MY_CONTENT`, and anything missing or unrecognised falls back to `EMPTY`. It then builds a `Page2` from the extracted fields. `serialize` always throws through `error("Serialization is not supported")`. The descriptor `custom.elbedor.page` lists elements typed with `Page2.Template`, `NavMenu` and `Container2`.

Nothing in this file is broken. What needs fixing is the name. The model class carries a "2" suffix even though its `@SerialName` already reads `...control.model.Page`, so the Kotlin name and the serial identity disagree. I am renaming the data class to `Page`. That means this serializer has to follow: the import, the `KSerializer` type parameter, the return types of `deserialize` and the value parameter of `serialize`, every template constant in the `when`, the constructor call, and the descriptor element type. The model file changes as well, including its companion `EMPTY = Page()`, and so does `NavMenu.page`. A separate class, `ContainerAssetsFlow2`, is being renamed to `ContainerPageLoader` at the same time, with its caller in `GetAssetsFromContainerImpl` updated. That is the same kind of cleanup, but it does not touch this file.

One option is a typealias `Page = Page2`, or the reverse, to keep old references compiling. I'd rather not. It keeps both names alive and the confusion continues. A straight rename is mechanical, and the compiler finds every missed reference. I also leave `Container2` alone here. It has the same kind of suffix, but renaming it is outside this task and should probably be its own change.

Some things must not change. The `@SerialName` stays as it is, because that is what ties the model to persisted or transmitted data. The descriptor's serial name `custom.elbedor.page` stays too. The template string table and the `EMPTY` fallback stay exactly as they are. The serializer's output depends only on the JSON content, not on the class name, so decoding results should be identical.

Before finishing I still need to search the project for any other `Page2` references: screens, view models, tests, and anything calling `Page2.EMPTY`. There may also be a clash with some other `Page` type already in the project, perhaps a domain or CMS model. The `Container` import from `tv.accedo.elevate.domain.model.cms` elsewhere hints that parallel domain types exist. Wherever both would be imported into one file, I'll need qualified imports or an import alias.

For tests, a decoding test should pin the behaviour. Feed in JSON with `_meta.id`, a title and a known template such as "elevate-search", and expect a `Page` with `Template.SEARCH` and the right id. Feed in an unknown template and expect `Template.EMPTY`. Feed in a missing `_meta` and check the id fallback. Another test should confirm that encoding still throws `IllegalStateException`. Any existing tests that mention `Page2` need updating, and they should pass without their assertions changing.